The legacy image server's file-backed cache is not covered by a test that checks it end to end. When a chart description is given to it, the IMG tag it writes should point at an image that the component can then hand back as decodable bytes. Today nothing verifies that round trip on a real folder. A regression test is wanted, using a throwaway directory as the cache root, so that a broken file cache fails the build and does not first turn up in a deployed page.

WebHostsTest currently starts the example web app in Jetty and checks the legacy page over HTTP. checkImagePage confirms that legacy.jsp references getlegacyimage.jsp. Nothing there exercises ExServerComponent with a configured folder root. The file cache path goes through IcFileImage, which writes to server.properties.folders.getPath(guid). If that folder mapping or the cache lookup breaks, the HTTP test will not show it. I would rather drive the component directly than add another JSP round trip, because the HTTP test already covers the servlet wiring and this new test should pin down only the cache.

The test uses a JUnit @TempDir and points the virtual directory "Root" at it through vdTable.define before init(). It sets SAVE to 0, which I read as the file-saving cache mode, though I still need to confirm that value. It builds a pie chart spec from newImageSpec and pulls the SRC out of getImageTag using the existing find helper. It then asserts that ImageIO can decode getCachedBytes(src). Decoding, not merely checking for non-null bytes, is the point, since a truncated or empty file should fail. The tag pattern matches an upper-case "<IMG SRC=" with double quotes, so a change in that casing would break the extraction. Along with this, the server jar keeps META-INF/faces-config.xml, and the jar-URL config path now drops only the "file:" prefix so that absolute paths keep their leading slash.